The home activity for the digital-human screen is full of explicit casts of its view binding to ActivitySzrHomeBinding: every view access through `binding` or `getBinding()` is wrapped in a cast. The class already extends BaseVBActivity typed on that binding, so the casts add noise and make the setup, dubbing, agreement, tab and list-refresh code hard to read and review. Please tidy this so views are reached through the typed binding directly. Nothing the user sees should change: the same views are shown, hidden, labelled and wired exactly as before.

SzrHomeActivity is declared as extending BaseVBActivity<ActivitySzrHomeBinding>. Even so, almost every view access casts first, writing ((ActivitySzrHomeBinding) binding).llDubbingResult or ((ActivitySzrHomeBinding) getBinding()).viewPager. This happens in showDubbingResult, onPlayDubbingClick, onAgreementCheckClick, the pager and indicator setup, the agreement text setup, onChangeDubbingClick, updateModeTabs, onGenerateClick, refreshSzrList, the "13043" request callbacks, initTitleBar and the RxBus action handler. The casts decide nothing. They only restate a type the generic parameter already carries.

The likely reason they exist is that `binding` and `getBinding()` were at some point seen as a raw or base type. If BaseVBActivity exposes them as the type parameter, which the declaration suggests, the compiler already knows they are ActivitySzrHomeBinding and every cast is redundant. I still need to open BaseVBActivity and confirm that the `binding` field and `getBinding()` are declared with the generic type rather than ViewBinding or Object. If they are not, dropping the casts will not compile, and the fix would belong in the base class, not here.

I prefer removing the casts in place over pulling out a local variable, such as a typed `b` at the top of each method. A local would still need one cast per method if the base type were wrong, and it adds lines without adding meaning. I also want to keep the existing reference forms. Inside anonymous ApiCallback, Runnable and PlayListener classes the code reads SzrHomeActivity.this.binding, onGenerateClick uses this.binding, and the pager setup calls getBinding(). I keep each of those and only strip the cast. Switching field access for the getter, or the reverse, could matter if the getter does more than return the field, and I have not checked whether it does.

The edge cases are the inner classes and lambdas. In the onFailed and onSuccess callbacks, in the rvMySzr.post Runnable and in onComplete of the player listener, `SzrHomeActivity.this.binding` has to resolve to the outer field with its generic type. A qualified outer reference keeps its declared type, so this works. The ViewPagerHelper.bind call that spans two lines stays split but loses its casts. titleBar is a nested included binding, reached as binding.titleBar.getRoot() and binding.titleBar.rightText, and it types through the parent without any cast.

No other files should need to change, and this is purely local cleanup. I should search the class once more after editing for any leftover "(ActivitySzrHomeBinding)" so the style is consistent throughout, including spots outside the sections I touch.

Behaviour must stay identical, so the test is mainly that the class compiles with no unchecked or cast warnings. A quick manual pass on the screen should then cover a few things. Switching between the template and mine tabs should recolour tvTabTemplate and tvTabMine and toggle llTemplate and llMine. Choosing each dubbing source should show the right type label and duration. Tapping play should switch the icon between the play and stop images. Toggling the agreement checkbox should flip between icon_choose and icon_unchoose. When the "13043" request returns no items or fails, llCreateSzr should be shown and llMySzr hidden.